The series screen's two gallery banners, the main image banner and the film-series banner, compute their side margins through an utility call named `g_2.j` whose meaning is unclear from reading the code. Nobody can tell at a glance whether 11 and 9 are in dp or px. A neighbouring comment even has to explain it awkwardly. The same opaque utility names appear across the app. The screen should express these gallery margins through a clearly named, standard size-conversion call, so the code states its dp intent and stays readable and maintainable.

Right now `SeriesFragment` builds two banners, `mDataBinding.a` and `mDataBinding.e`. Each calls `setBannerGalleryEffect` with `g_2.j(11.0F)`, `g_2.j(9.0F)` and a 0.8 scale, loops every 3000 ms, and runs horizontally. The name `g_2.j` says nothing about what it does, and the comment above the first banner only restates that the margins are "passed through g_2.j". The intent is dp-to-px conversion of the two gallery margins. `SizeUtils.dp2px` in the same utilcode package expresses that directly.

I swap the import and both call sites to `SizeUtils.dp2px` and keep the arguments 11 and 9 and the 0.8 scale. I also reword the comment so it says the margins are in dp. I am not inlining a manual density multiplication. The rest of the codebase is moving to the named utilcode helpers: `SeriesActivity` gets the same `setBannerGalleryEffect` change, and other classes move to `SPStaticUtils` and `ToastUtils`. A hand-rolled conversion would diverge from that and risk different rounding.

The key assumption is that `SizeUtils.dp2px` yields the same pixel values the old call did. I should confirm this on a device with a non-1.0 density, so the gallery spacing on both banners looks unchanged. The import of `g_2` must disappear from this file completely so nothing still references it here. Whether `g_2` is still used elsewhere needs a separate look. A useful check is a screenshot or instrumentation comparison of the banner page offsets before and after on at least two densities.